The Koin definition that provides the CardPinApi-backed singleton still builds test.hcesdk.mpay.data.CardPinApiImpl. That class is being moved and renamed, together with other implementation classes, so this definition has to build the renamed class. If it doesn't, the module stops compiling and the single cannot be resolved at runtime.

Right now CardPinApiImplDefinition is a Function2 lambda that checks its $this$single receiver and the ParametersHolder. It ignores the parameters and asks the scope for a CardPinApi by type with no qualifier. It then wraps that CardPinApi in CardPinApiImpl from the data package. The same reshuffle moves other implementations into the api2 and date packages. For example, ApplicationApiImpl becomes CryptoHelperImpl and DateFormatterUseCase becomes DateStringFormatter. Here the wrapper becomes test.hcesdk.mpay.api2.AnalyticsImpl, and it keeps the same single-CardPinApi constructor.

The smallest correct fix is to change the import and the constructed type, and leave the resolution logic alone. I keep the definition's class name as it is, because other module code probably refers to it. The class comment names the wrapped type, so it should be updated to the new name. The module declaration that binds this single to an interface type probably needs a look, so the bound type still matches. A test should start the Koin module and check that the single resolves to an AnalyticsImpl holding the CardPinApi instance from the scope.